WordFactory no longer compiles. Its imports point at helper packages named `d` and `l`, which no longer hold AppPreferences, ArticleFileUtil, DateUtil or Logger. It also opens the packaged word database through a hard-coded numeric resource id, which breaks whenever resources are renumbered. It should build against the current package layout and copy the right raw database file.

Right now WordFactory imports AppPreferences and ArticleFileUtil from cn.edu.garmero.listen.d, and DateUtil and Logger from cn.edu.garmero.listen.l. In copyDB it calls openRawResource(2131034112). Those classes now live under cn.edu.garmero.listen.settings and cn.edu.garmero.listen.util, so I repoint the imports and leave the code that uses them alone. The literal 2131034112 only works as long as the build hands out that exact id. Using R.raw.wordsnet_words, with an import of cn.edu.garmero.listen.R, ties the copy to the named word database instead. The copy loop itself stays as it is.

I'll confirm that wordsnet_words is the raw file the rest of the code expects, and check that other classes still importing from `d` or `l` are probably being moved in the same sweep. A test should copy R.raw.wordsnet_words to WordsDatabaseHelper.dbPath the way copyDB does. It should then open it through WordsDatabaseHelper and look up a known lemma such as "listen", checking its senses and level. That pins the resource choice without needing WordFactory's own dependencies.